While trimming a clip, the preview player's range and the seek offset are taken from the source file's total length instead of the point where the media actually starts. Seeks and trimmed playback therefore land at the wrong position. Trim preview should start and seek from the media's real start offset.

In VideoTrimPresenter2, two places build a microsecond offset from `getMediaInfo().getDurationSeconds()` multiplied by 1000 twice. One is `mediaDuration`, used while the trim handles move. The other is `trimStart`, which is handed to `player.trimClip(trimStart, getExtraDuration() + trimStart)` when trimming begins. Both treat the file's length as if it were its start offset. For any file whose length is not zero, the player range and the seek base are shifted by the whole duration. The offset these values stand for is the media start time, so I switch both to `getStartTime()` and keep the same seconds-to-microseconds conversion.

The cut presenters have the same mistake. VideoCutPresenter needs the same substitution. VideoCutSectionPresenter can simply use the clip's trim start. I use `getTrimStart()` here because the seek-position calculation then subtracts this offset to get player time.

A test should check that a file with a nonzero start time gives a `trimClip` range beginning at that start time in microseconds. It should also check that a start time of zero gives a range beginning at zero, whatever the file's duration.